Several public static fields on SnowmanView have names that do not match what they hold. The field compared against 0 to choose the mode panel is named as if it were a sound setting. The two map-lock flags are named after a "stage one" and a "special" unlock. The diamond balance is called coinsAwarded. Tests and readers get misled by these names. The fields should be renamed to say what they mean, with no change in behaviour.

In SnowmanView, soundState actually picks the game mode: HudRenderer draws the first panel pair when it is 0, and MapTest taps the two mode buttons and expects 0 or 1. stageOneUnlocked says whether the current map is unlocked. It is forced to true for map 0, and the lock overlay is drawn when it is false. specialUnlocked covers the arrow to the next map, which is why HudRenderer.lockIcon is drawn at 661,207. coinsAwarded is the diamond balance that the shop spends and the reward roll credits. musicOn is a pending flag that openGameScreen consumes. scaleFactor, rewardCount, startLives and maxLives look like item counts. I rename all of these to gameMode, mapUnlocked, nextMapUnlocked, diamondCount, gameMusicPending, spriteCount, clipCount, grenadeCount and heavyGrenadeCount.

I keep the fields as plain statics rather than wrapping them in accessors. That keeps the change a pure rename and leaves the tests' direct field access working. Every reader and writer has to follow: HudRenderer, BaseSprite, the reward roll, the touch handler, and ShopTest and MapTest. Other references probably exist in files I still need to check, and the build will catch any I miss. MapTest should keep the same assertions under the new names. Those are the mode value after each tap, and for every map and level, mapUnlocked equal to map == 0 || level > 6 * map, and nextMapUnlocked equal to map == 4 || level > 6 * map + 6.